When a serialized payload carries a negative length in its map-size or signature-size field, deserialization fails with an unexpected runtime error instead of the usual "Payload too large." MalformedPayloadException. Callers expect every malformed input to surface as that exception, so negative lengths should be rejected the same way.

The deserializer reads a length with dis.readInt() and checks only that it is not above MAX_BYTE_COUNT before allocating a byte array and calling readFully. A negative int passes that check, so new byte[length] throws NegativeArraySizeException, which callers handling MalformedPayloadException won't catch. The signature-length section has the same gap: zero raises SecurityException("Payload not signed."), values above the limit raise MalformedPayloadException, but a negative value falls through and probably hits the same allocation failure further down.

I'll widen both conditions to length < 0 || length > MAX_BYTE_COUNT and keep the existing message, rather than catching NegativeArraySizeException afterwards, because rejecting before allocation keeps one clear validation point. The zero-length signature case stays as it is. Other readInt-based lengths in the project still need a look for the same pattern. Tests should feed a payload with a negative map length and one with a negative signature length and expect MalformedPayloadException in both cases.